Several demo routines in AlgorithmDemo2 crash or print wrong answers. Casting the numeric `Long` or `Double` parameters straight to `String` throws before the character-frequency and digit-reversal steps run. The k-th-smallest lookup indexes past the end of its one-cell matrix. The missing-number, odd-sum, duplicate-removal and max-XOR demos report values that do not match what their messages claim. The postfix evaluator rejects the typographic minus and multiplication signs. Each routine should run to completion and print a result consistent with its own message, so the demo output can be trusted.

Going through AlgorithmDemo2, I find two kinds of failure. Some routines crash. `val numberString = c as String` appears where `c` is a `Long`, and `a as String` appears twice where `a` is a `Double`. A hard cast like that fails at runtime, so the reversal and frequency code after it never runs. The fix is `toString()`. It gives the textual form these loops clearly want, and it matches how `c.toString()` is already passed to `intersectionDemo`. In the k-th-smallest snippet, `row.last()` returns the stored value 1, and that value is used as an index into a one-element array, which throws out of bounds. The intent is to pick the last position, so `row.lastIndex` (0) is the right call.

The other routines run but print answers that contradict their own messages. `missingNumberDemo` picks `missing` and then reports a random element of the list that explicitly excludes it, so "Missing number is" is always wrong. I report `missing` itself. The odd-number loop starts `result` at "0" but overwrites it with `i` on each odd iteration, so it prints the last odd number, not the sum. I make it accumulate through `result.toInt() + i`. String-to-int round trips are clumsy, but `result` is a shared `String` field, and I'd rather keep the change local than retype it. The duplicate-removal loop has the same shape of mistake: it assigns instead of appending, so it keeps only the most recent new character. Using `+=` makes the existing `indexOf` check against `result` meaningful.

In the max-XOR loop, the check `prefixes.contains(candidate xor 0)` never involves `prefix`, so the inner `for` is pointless. It then stores `candidate xor prefix` as the result, which is not the maximum being built. I change the check to test `(candidate shr i) xor prefix` against the set and record `candidate` itself, which keeps `result` and `maxXor` in step. I still need to confirm that this shifted comparison lines up with how `prefixes` is filled at each bit level a few lines earlier, since the filling code sits outside what I'm touching.

For the postfix evaluator, I add "−" and "×" as extra labels on the existing `-` and `*` branches rather than normalising tokens before the loop. That keeps the ASCII operators unchanged and adds no preprocessing step. Division stays ASCII-only, and anything else still hits the `IllegalArgumentException`.

Tests should pin down the following. The missing-number message names the excluded value. The odd sum over 1..100 is 2500. Deduplicating "Hello" gives "Helo". The k-th-smallest line prints 1 without throwing. The routines that take `a` or `c` no longer throw `ClassCastException`, and the reversal operates on the decimal digits of `c`. Postfix expressions using "−" or "×" evaluate the same as their ASCII forms, and an unknown symbol is still rejected. For max-XOR, a small fixed input with a known answer would show whether the recorded `candidate` is actually the maximum.